Several wallpaper tests still drive buttons with a direct click followed by a separate wait: the preview's OK, delete, set-video and set-wallpaper buttons, the favourite toggle, and the OK in the confirm and import dialogs. That is not how a user on a TV remote works these screens. It skips the key dispatch path, so a broken key handler or focus setup would go unnoticed. The tests should operate these controls the way the rest of the suite already does, by pressing the D-pad centre key on the view and then letting the UI settle, while keeping the same checks.

Most interactions in WallpaperStartTest already go through a press helper that sends a key event to a view, for example pressing KEYCODE_MENU on a grid item's rootView or KEYCODE_DPAD_CENTER on a dialog's rl2/rl3 row. A handful of places bypass it. They call performClick() on okButton, deleteTv, setVideoTv, setWallpaperTv, the video_favorite TextView and the ok_tv views in dialogs and in the importer, and then often call HomeStart.settle with a fixed delay. So those tests exercise the click listener but never the key handling, which is the real input path on this device class.

I'll switch each of those to a centre-key press. There are two forms to pick from. One is the local press(view, keycode). The other is HomeStart.press(view, keycode, millis), which takes an explicit settle duration. Where the old code waited a specific time after the click, 2000 ms after okButton starts the download and 1000 ms after the dialog and importer ok_tv, I'll use the HomeStart overload with that same duration. That way the asynchronous work, the download, the deletion and the import copy, gets the same time it had before. The plain press fits the spots that had no wait, such as deleteTv and setVideoTv.

Two spots need care. The old favourite toggle and the setWallpaperTv click each settled for 500 ms. I'll use the two-argument press for them. That is only right if the local helper settles by default, probably for a similar short interval, so I need to check its body before relying on it. If it doesn't settle at all, those two should use the three-argument form with 500. The assertions after them are the "Unfavorite" label and the global wallpaper id "2101" read through getGlobalWallpaper by reflection, and both depend on that wait.

Another open question is whether centre-key presses actually reach these views. Each target has to be focusable, or the helper must give it focus, and the view's key handling has to turn DPAD_CENTER into a click. For TextViews like deleteTv and ok_tv that depends on focusable and clickable being set in their layouts, or on the helper itself. If a view isn't wired for keys, the test will now fail. That is useful to learn, but I'd then need to look at the layout rather than weaken the test.

Nothing outside the test needs to change. The ShadowStatFs registration that fakes free space stays before the first OK press, because the download still checks storage. Every assertion stays the same: the videoLayout is visible and the file exists after download, the file is gone and okButton is back after delete, the favourites grid is emptied, the local picture is deleted with one remaining item, and the imported beach.png appears in the download directory with two rows after refresh.

What the tests then pin down is that each of these controls responds to the remote's select key and produces the same visible outcome as before. Every assertion keeps its place, so any regression in key dispatch or focus on these screens shows up as a failing test instead of being hidden by performClick().